Keeping the screen on is unreliable. Asking for it twice and then turning it off once leaves the screen on. After it is turned off, a pause and resume can turn it back on. Asking for it while no activity exists should do nothing rather than fail. The activity tests should pin all of this down.

Today `setScreenSaverInhibit` calls `init()` and then goes straight to `m_wakeLock.acquire()`. The old comment admits that the lock is still null if init failed, so with no activity this probably throws. The wake lock is reference counted by default, so two acquires need two releases. `disableScreenSaverInhibit` releases only once, which leaves the lock held. In `onResume`, `_screenSaverOnHold` is never cleared. It is probably set in `onPause` when the lock was held, and since it stays set, a later resume can reacquire a lock the app has already turned off.

I plan to make the lock non-reference-counted, to return early when init fails, and to have the disable path go through `isHeld()`. `onResume` will reset the flag once it reacquires. The test should first destroy a launched activity, then call inhibit on a fresh `QScreenSaver` and check that it is not held. It should inhibit twice, disable once and expect the lock released, then run pause and resume and check it stays off. The same pass closes the provider cursor in the copy path, so the fake cursor in the test has to gain a `close()` override.